In the telemedicine inquiry records, a completed consultation whose prescription the shop staff has not yet signed has no way forward. Pharmacies need the record detail to flag "店员未签名" (staff has not signed) and let the user move on to choosing which staff member signs, such as the store manager. Without this, unsigned prescriptions stay stuck and cannot be finished from the app.

Today the inquiry records list under WZJL opened from Mine holds three records: the summary shows "全部  3", "完成问诊  2" and "取消问诊  1". The data has no completed consultation with a pending staff signature, so the detail screen never has to show that state. I need a fourth record, completed but unsigned, and the detail screen has to show "店员未签名" along with a staff-sign button, v_btn_staff_sign. That button should open the existing staff selection screen with the staff roster, which probably includes "李店长". Putting the entry point on the detail screen fits how the existing detail actions already open follow-up activities, so I avoid adding a separate list filter.

Adding the record changes the counts, so the existing filter test must expect "全部  4", "完成问诊  3" and an unchanged "取消问诊  1". Its name checks still need 张建国 and 赵小燕 present and 孙立伟 absent, so the new record's patient must not be 孙立伟. The new test waits for at least four rows and taps the fourth. That pins the ordering, so the fixture has to place the unsigned record last. The test then expects the signature hint on the detail screen and checks that pressing the button reaches a screen showing 李店长. The layout, the fixture data and the detail binding logic all still need updating to match.